While a web game is open, the app's commands to play its sounds and to show the out-of-stock notice do nothing. The reward pop-up opens silently. Closing it gives no click sound. When rewards run out, the player sees no notice over the game. The game browser should play the page's reward-open and button-click sounds when told to, and it should show the out-of-stock notice on top of the game. The tests also need to cover a game added to the member's data after the test server has started, and check that it plays on its own page like any other game.

The game browser now obeys only two commands while it is on top: the one that finishes it and the one that reloads its WebView. Any other incoming intent falls through to the branch that loads a game URL. The app already sends commands for the reward-open sound, the button-click sound and the out-of-stock notice as single-top starts of the browser. Since the browser has no branch for any of them, the page plays nothing and no notice appears. I am adding those three branches to the browser. For the sounds I want the command to reach the page the same way the page's own messages travel, as an action of type "action" carrying a code, serialised through GameEventMapper and posted to the page's window by evaluating JavaScript. The out-of-stock command shows an AlertDialog using the game_out_of_stock string.

In the tests, the hard part is delivery. Under Robolectric the app's single-top starts of the browser only queue up as started activities on the shadow. They never arrive through onNewIntent on their own. I am adding a small helper, sendCommands. It takes the next intent the game activity started, hands it to the browser's ActivityController with newIntent, and then drains any further queued starts the same way. I want it to fail loudly when no command was sent at all, so it uses nextStarted for the first intent rather than quietly doing nothing. That way a missing command shows up as a failure and not as a passing assertion on stale JavaScript.

The first test goes through the real flow. It logs in, opens the SPIN2025 minigame deep link from a CampaignActivity, plays, and taps "grab" once, then waits until the "You won 100 STAR$!" dialog appears. After the commands are delivered, the last JavaScript evaluated on the WebView should contain the play_sound_reward_open code. Clicking btnClose on that dialog should leave play_sound_button_click as the last evaluation. I check the serialised "code" fragment and not the whole script, so the test does not depend on field order or on the other fields of the action.

The second test calls GameManager's onClosed, which I expect to be the path taken when rewards run out. After sendCommands, the latest dialog's decor view should contain the out-of-stock text. I compare it against the resource string rather than a literal so a wording change does not break the test.

The third test adds a copy of the first game to the member state under a new id, G9, and campaign code NEWSPIN. It then deep-links to NEWSPIN and expects a normal win. The mutation sits in a synchronized block on Member.state(), probably because the stand's fake server reads that state from its own thread. The point is to pin that the server serves games from live state and not from a list it took when it started. If it still uses such a list, that part of the stand needs a look.

Other tests in the suite are being extended in the same pass. They cover the merchant list's reused rows, the sort screen's title, and a movie's info line. They do not bear on the game browser. The only new imports this file needs are JsonObject for the copied game and ShadowDialog for finding the notice.